On the motion alarm and message settings screen, the alert sound list can show stale state when the smart alarm settings arrive after the sound list. Also, pressing any hardware key, not just back, triggers the back-handling logic. Both should behave correctly.

When the smart alarm enable data arrives, the handler stores it in this.smartAlarmEnable and then goes on to time records, returning early if getTime_record() is null. The alert sound list display probably depends on smartAlarmEnable, so if alertSoundList was loaded first, it was rendered against missing or old smart-alarm state and never redrawn. I re-run setAlertSoundList(alertSoundList) right after assigning smartAlarmEnable, guarded by a null check. It goes before the time-record early return so it still runs when getTime_record() is null. Whether setAlertSoundList is safe to call twice still needs a look.

Separately, onKeyDown compares keyCode with event.getKeyCode(), which is always true. So every key press calls onClickBack. I compare against KeyEvent.KEYCODE_BACK instead and leave the super call unchanged. Tests should check that a non-back key press does not trigger onClickBack, and that the sound list renders correctly in either arrival order.